The morning/evening notification chain for export builds has stopped compiling. The shared settings, resources, RTL and preference helpers it calls now expose their values as properties or plain functions, and the OS-specific unit converter it constructs is no longer the one the rest of the app uses. The notification code should use the same helper forms and unit converter as the other callers. Temperature, wind, RTL and "tomorrow travel tips" notifications should behave exactly as they do now, so users still see their chosen units and correctly directed text.

The companion object of `ExpMorningEveningNotifyHandleChain` builds its `IWeatherDataUnit` lazily by instantiating `OSWeatherDataUnitImpl` directly. Both `getTempWithUnitConvert` overloads and `getWindInfo` read the current unit setting through `WeatherSettingUtils.SettingDataUnit.getInstance()`. `getWindStrengthDescription` resolves its string through `ResourcesUtils.getContext()`. The travel-tips handler calls `isRtl()` as an extension on the context and stores the chosen push type with `putValue(context, OPERATION_TRAVEL_TYPE, pushType)`. All of these are call shapes for helpers whose signatures are changing across the project, and that breaks this file.

The other callers being updated alongside this one point the way. `WeatherQueryActivity` and `WeatherInfoModelWrapperImpl` now read `SettingDataUnit.instance`. `WeatherNotificationManager` now creates its converter as `WeatherDataUnitProvider()` instead of through a factory. So I mirror those forms here. The setting reads become `instance.tempUnitType` and `instance.windUnitType`. The resource lookup becomes `ResourcesUtils.context`. The converter becomes `WeatherDataUnitProvider()`, which needs a new import from `com.oplus.weather.utils`. I could keep constructing `OSWeatherDataUnitImpl` here, but then this chain would convert units through a different object than the notification manager it feeds. Sharing the provider keeps the two paths consistent.

For RTL, `isRtl` is still imported from `RtlUtils`, but it is now used as a function taking the context, so each `it.isRtl()` / `context.isRtl()` becomes `isRtl(it)` / `isRtl(context)`. There are three sites: the title and the two content branches. `forceRtl()` stays an extension on the string, so those chains don't change. The preference write flips the other way: `putValue` becomes an extension with the context as receiver. I still need to confirm which import supplies that extension and that it is in scope here.

A few things need care. `getWindInfo` reads the wind unit twice into `diffWind` and `windNuitType`. I keep both reads, each moved to `instance`, so the Beaufort-versus-speed branch and the conversion still see the same value. The existing comments about missing temperatures and about `pushType` alternating describe how the code behaves today. This work is a pure API migration and should not change any of that behaviour, so I leave the logic alone. The `unitConvert` calls here already pass `Double` values (`temp ?: 0.0`). The `toDouble()` adjustments needed in `WeatherInfoModelWrapperImpl` probably don't apply in this file, but I'll let the compiler confirm that.

Other callers of `getInstance()`, `getContext()`, extension-style `isRtl`, and the old `putValue` form may still exist in files I'm not touching right now. I need to search the project for remaining uses so the build is clean everywhere. I also need to check whether `OSWeatherDataUnitImpl` has any remaining users before anyone decides its fate.

For tests, I'd pin down that `getTempWithUnitConvert` formats the same strings for both Celsius and Fahrenheit settings, for a single value and for a min/max pair. `getWindInfo` should still choose the Beaufort description or the converted speed according to the wind setting. `getWindStrengthDescription` should return the expected string for a few levels. Under an RTL locale, the travel-tips title and both content variants should come back passed through `forceRtl()`, and under LTR they should not. After building the content, the stored `OPERATION_TRAVEL_TYPE` value should equal the `pushType` that was just used.